The main freight screen still reads and writes its session and version state through AppUtil, while the login screen and the network layer now use ApiClient. The account name, cookie and form hash that login stores are therefore not what the main screen sees, and the server version details land in fields that the update check and the saved app settings never read. The screen also crashes at startup on devices whose Android version string is shorter than three characters, such as "15". After login, the main screen should open with the logged-in session and correct update information on any Android version.

Today F1FreightActivity goes to AppUtil for everything network-related. It reads AppUtil.accountName, sets AppUtil.formHash from the "FreightAdmin" preferences and clears AppUtil.cookie when switching accounts. It calls AppUtil.isNetworkAvailable, getAppInfo2, getAppVerCode2, getUserInfo2 and getAndroidVersion. Meanwhile SysLogin logs in through ApiClient.doLogin2, and ApiClient holds the session in its own accountName, cookie and formhash. The test base also resets ApiClient.cookie and ApiClient.accountName before each run. So after a login the main screen may look at an empty account name and fetch user info again, and a switched account never clears the cookie that is actually sent.

The fix is to point every one of these uses at ApiClient, so only one set of session statics exists. I considered leaving AppUtil in place as a thin forwarder, but that keeps two names for the same state. The stale AppUtil session fields are exactly what went wrong here, so I would rather have the activity name ApiClient directly. Note the spelling: ApiClient's field is formhash, lower-case h, not formHash. Both places that copy FREIGHTADMIN_FORM_HASH from preferences need that name, in onCreate and in the later preference reload.

The version data has the same split. ApiClient's getAppInfo2 now writes the server's version into F1FreightActivity.newVersionCode, newVersionName, updateNotes and updateIp, and checkUpdate already compares newVersionCode against the installed code, so that side lines up. After getAppVerCode2, onCreate copies SysLogin.appVersion and SysLogin.updateNotes into AppConfig. SysLogin now keeps the server values as verName and verDesc, so those two calls should read verName and verDesc. appStatus and updateInterval keep their names. I also need a public static zoomLevel on the activity, defaulting to 12. Probably a screen elsewhere reads its initial map zoom from here, and that still needs a look.

The crash is in onCreate. It takes osStr.substring(0,3) of the OS version, which throws StringIndexOutOfBoundsException when the string has fewer than three characters. Newer Android releases report versions like "15", so this fails before any UI appears. Clamping the end index to Math.min(3, osStr.length()) keeps "4.0.4" parsing as 4.0 and lets "15" parse as 15. The other edge cases do not change. An empty string becomes "", and Float.valueOf still throws on that or on any non-numeric prefix. A two-character value like "15" is not truncated. I update the comment to say "at most" three characters. The float-versus-double comparison noted below it is a separate matter that I'm not touching here.

Other files already follow ApiClient. SysLogin calls ApiClient.isNetworkAvailable and doLogin2, and ApiClient writes to the member DAO through SysLogin.memberProvider. Once this activity compiles against ApiClient, I should search the rest of the project for leftover AppUtil references and for readers of the old SysLogin field names.

Tests can build on AppTest. Log in as demo/demo123 through SysLogin, open F1FreightActivity with the intent that login starts, and check that setup completes without throwing. Then check that ApiClient.accountName is "demo" and that the main screen did not fall back to getUserInfo2 with an empty name. It is worth pinning that onCreate survives a two-character Android version string. A test should also confirm that FREIGHTADMIN_APP_VERSION and FREIGHTADMIN_UPDATE_NOTES in the "FreightAdmin" preferences hold the stub server's verName and verDesc. Since update work may post from other threads, assertions on those values should go through waitUntil.